The Swift user parser throws a NullPointerException when the access token has no tenant attached. That happens, for example, with an unscoped token. Collecting user data should still work in that case instead of crashing. The raw data file name and each user's tenant id should fall back to empty values.

Right now the parser assumes `access.getToken().getTenant()` is never null. It uses the tenant name to build `RAWDATA_FILE_NAME` ("user_" plus the name) before issuing the GET. Later, for each user parsed from the JSON response, it calls `tenant.getId()` to set the tenant id, because the comment says that id comes from the token, not the response. With a tenant-less token both calls dereference null, and the whole collection fails.

I'll guard both places with an inline null check. A missing tenant gives an empty string, so the file name becomes just "user_" and each `OSSwiftUser` gets an empty tenant id. I prefer this to bailing out early, because the user list itself can still be fetched and is still useful. A test should use a token with a null tenant. It should check that the request input carries "user_" as the file name and that the parsed users have an empty tenant id. A second test with a real tenant should show the normal values are unchanged.